Sparkling wine search should work with the denomination region alone. Today a user who picks a region under the other wine criteria, without also choosing a nation, probably gets no filtering or the wrong results. Filtering by region alone should return only the wines whose denomination belongs to that region.

The sparkling wine search test already covers name patterns and assessment year combined with the wine year. Nothing yet checks the region of the denomination. I suspect the region condition is only applied when a nation is also sent, or goes through a join that needs the nation, so `rf_vini_altricriteri_den_vino_regione` alone is probably dropped or mis-joined. I'll check in `VinoSpumanteQuery` how the region clause is built. I'll make it depend only on the region value, not on the nation parameter, rather than requiring the form to send a nation.

The test needs real data for both wines. It inserts two regions, each with its own `DenominazioneProdotto` entity. Each gets a `denominazione_prodotto` row with `fl_tipo` 'V' and its region, and each wine's `id_denominazione` points at one of them. A search restricted by `rf_nome` to the test prefix, with only the second region, must return exactly one row, `altro`. The prefix filter keeps other data out of the count, and having two regions shows the filter selects rather than merely not failing.